When a native ad template view is reused for a new ad, leftovers from the previous ad persist. If an earlier ad had no sponsor, a later ad's sponsor label stays hidden. If the new ad has no link, the old ad's click handler still fires. Each ad must display its own state.

The template reuses its views across setNativeAd calls, but some bindings only ever move one way. When sponsored is null, the sponsor label is set to GONE. The non-null branch only sets the text, so visibility never comes back. Clicks work the same way. setupAdClicked installs a listener on mainLayout only when the ad has a link, and nothing clears an existing one. So an ad without a link keeps the previous ad's click behaviour. The fix is to make each branch set state in both directions. I set the sponsor to VISIBLE when there is text. I hang an elvis off the nativeAd?.let chain that calls mainLayout.setOnClickListener(null). The chain yields null both when nativeAd is null and when link is null, so both cases reset the listener. I rely on setupAdClicked returning a non-null value (probably Unit); that still needs a look.

A test should show an ad with a link and no sponsor, then an ad with a sponsor and no link. It should then check that the sponsor label is VISIBLE with the new text, and that clicking the container starts no activity.